The crop screen's view binding gives its included layouts the wrong binding types. The toolbar include is treated as an ad section, the other include as a toolbar, and the crop-ratio rows share a binding type that does not match their layout. The flip screen has the same mix-up. Each included view should be bound with the class for its real layout, and the crop image and rotate buttons should be reachable under names that match their layout ids. Otherwise field access is wrong or the screen fails when it inflates.

Right now CropBindingInflater looks up children by raw numeric ids. It binds the view it calls toolbarView with ToolbarBinding and the view at 2131296926 with AdvanceSectionBinding. An AdvanceSectionBinding from package c5 is also used by RatioAdapter, RatioViewHolder and SelectRatioAction for the ratio rows, so a class of that name is standing in for layouts that do not match. The pairing is off by one. The first include is a native-ad layout, and the view with id toolbar is the real toolbar. So I bind toolbarView with NativeAdLayoutBinding, look up the next view by R.id.toolbar, and bind it with ToolbarBinding. The crop view lookup also moves to R.id.ivImage. I use the R constants here rather than guessing literals, so each lookup ties to the layout id it means, and the id reported when a required child is missing names the right view. The other numeric ids stay as they are. I keep the local names, since they probably only feed the ActivityCropBinding constructor by position, though that still needs a look. FlipBindingInflater needs the same swap, with its toolbar lookup moving to R.id.shimmerHost.

Callers must follow the renamed fields. cropView becomes ivImage in saveAndScan, CropActivityCallback, MediaScanListener and AllClickListener. rotateLeftButton and rotateRightButton become btnLeft and btnRight. The ratio adapter, holder and click action move to ItemRatioBinding. A test should inflate both screens and check that each include binds without a cast failure. It should also check that rotating and changing the crop mode reach ivImage, and that ratio rows inflate and select.